Our Robolectric harness can launch the app and follow the screens it opens, but it cannot carry a first start all the way to the signed-in main screen. It does not let the user accept the phone's permission dialog. An activity started for a result never gets that result back, and when a screen finishes the run stays stuck on it. A single-task screen gets its new intent without the pause and resume a phone would give. We want a test to sign in with a prepaid account and check the dashboard's plan, credit and expiry, the way a user would see them.

Today `follow` takes the next started intent from the shown activity's shadow, or failing that from the application's shadow. It resolves the app's own links and starts the target, up to 20 times, and stops when nothing new was started. It never looks at whether the shown activity is finishing, and it drops the request code. A login screen that calls `startActivityForResult` therefore never sees `onActivityResult`. A screen that calls `finish()` leaves the run sitting on a dead activity instead of the one underneath. That is where a real sign-in breaks: terms, then permissions, then the sign-in page, which hands control back.

I'll read starts through `getNextStartedActivityForResult`, so I keep the intent together with its request code. I'll also drain `getNextStartedActivity` so the plain queue doesn't replay the same start later. I'm dropping the application-shadow fallback on the assumption that the activity's shadow probably sees the same recorded starts; that still needs a look. For each start I remember who started it and with which request, in a map cleared on `launch`. When `start` hands back the same instance, as with a reused singleTask activity, I don't record it as its own caller. When the shown activity is finishing, a helper finds its caller. If the caller is still alive and the request code is zero or more, meaning a real for-result start, I pass it the finished activity's result code and intent through `receiveResult`, idle, and go back to it. With no live caller, I fall back to any running activity that isn't finishing. If there is none, `follow` just returns the finished one.

I'm not simulating a full back stack. The app's flows are short chains, so a caller link per started activity covers them, and it keeps `start`'s reuse logic (singleTask, SINGLE_TOP, CLEAR_TOP) as it is. For the reuse path, a phone pauses the activity before `onNewIntent` and resumes it after. The app probably acts on the returning sign-in link in `onResume`, so I'll drive pause, newIntent, resume instead of a bare newIntent.

Permissions need their own step. `allow` reads the last `PermissionsRequest`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero int array, which is PERMISSION_GRANTED. Then it idles and follows. Robolectric records the permission request as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Since nothing in the app resolves it, `follow` would put it in `outside`, so I strip those out. Otherwise tests checking what went to other apps would see noise.

The sign-in page opens in a browser. The auth library probably tries to bind a Custom Tabs service first, so the stub browser setup declares `android.support.customtabs.action.CustomTabsService` unbindable to force the plain-browser path. Elsewhere, the app's start binds Firebase's session service, which Robolectric doesn't provide. So `PhoneApp` has to set that service up for binding and record crashes on other threads, so the run can fail on them rather than hide them. `signIn` then chains everything: launch, accept the terms, follow, tap accept and allow, tap the sign-in button, fill in the page through the existing `signInPage`, idle, and follow to the main screen.

The test should sign in as prepaid@example.com against a fresh stub server. It should assert that the shown activity is `MainActivity`, with a `PrepaidDashboardFragment` in `vfMainFragmentContainer`, and that the described screen contains "$30 Prepaid Plus" and "$12.50". That pins the whole chain, including the for-result hand-back and the paused new intent. If any link drops, the run ends on the wrong screen.